The lat and lon values sent in the FCD jam POST body are wrong whenever the sub-second part is below ten. For example, 5 hundredths becomes ".5" instead of ".05", so the server reads a different position. The fractional seconds need to keep their leading zero.

Right now lat and lon are rebuilt from the location's degree, minute, second and under-second fields with a "%d,%d,%d.%d" pattern. The under-second value is an integer placed after the decimal point. When it is a single digit, the leading zero is dropped: 35,40,12 with an under-second of 5 comes out as "35,40,12.5", which reads as half a second rather than five hundredths. That skews the reported position whenever the under-second value is between 1 and 9.

The fix is to zero-pad that last field to two digits with %02d, for both latitude and longitude. I'm assuming getLatitudeUnderSecond and getLongitudeUnderSecond return hundredths in the range 0 to 99. I should check that. If they ever carry three digits, %02d would not truncate them, and the width would have to change. Degree, minute and second stay unpadded because they sit before the point, where leading zeros don't change the value. A test should cover under-second values of 0, 5 and 42, expecting ".00", ".05" and ".42".